The device tree nodes build their command options as a generic `Map<String, Object>` and pass it straight into a new `CommandInput`. That probably no longer matches the type `CommandInput` accepts. The device, disk and device-group nodes should build and pass their options in the accepted form again, so these nodes build and query the appliance as before.

Right now `askChildren` and `askSelfNodeModel` in `DeviceCollectionNode` declare `options` as `Map<String, Object>`. They fill it with the group name under `kDeviceGroupNameOption` and hand it to `new CommandInput(command, options, null)`. The same pattern appears in `DeviceNode` and `DiskNode`. `CommandFormAction` is being moved to a concrete `HashMap` declaration too. So the cause is probably that `CommandInput`'s constructor takes a `HashMap` rather than a `Map`; I still need to confirm that signature. An interface-typed variable would not fit that parameter.

I could cast at each call site, or widen `CommandInput` to take `Map`. Casting is noise. Changing `CommandInput` reaches every other caller. Declaring a plain `HashMap` locally is the smallest fix, and it matches the raw `List` style already used here. `askChildren` already carries `@SuppressWarnings("unchecked")`. `askSelfNodeModel` probably draws an unchecked warning on `put`, which is tolerable. Behaviour must not change: the same key and value go in.

A test should confirm this compiles. It should also confirm that listing a group's devices and re-reading the group still send the group name taken from `getAdapter().getName()`.